The sales report screen needs its column to accept the default top arrangement it is handed. Today the column layout policy unwraps only BorderShape and nh arrangements. A wrapped vertical arrangement reaches the cast to Arrangement.Vertical still wrapped, so the screen cannot lay out its column.

LayoutPolicies.column takes an arrangement as an Object and unwraps it before casting to Arrangement.Vertical. It handles a BorderShape (through its arrangement.real) and an nh (through real). Anything else passes through unchanged. The sales report content builds its default spacing as a VerticalArrangement around Arrangement.Top, and VerticalArrangement now implements SpacingRule. When that value arrives here, the cast to Arrangement.Vertical receives the wrapper and fails with a ClassCastException.

I'll add one more branch to the existing conditional chain that returns VerticalArrangement.real. The order of the checks doesn't matter, since the types are distinct. Reusing this single policy keeps the unwrapping in one place. The new Layouts.column entry point only delegates here, so it needs no unwrapping of its own. A test should pass a VerticalArrangement holding Arrangement.Top and confirm the policy builds. It should also confirm the existing BorderShape, nh and raw arrangement inputs behave as before.